The classic home-screen fragment in com.vivo.launcher.classic is still called ClassicLauncher2. The "2" carries no meaning to anyone reading the code, and it sits badly next to SceneLauncherFragment, its scene-mode counterpart. Its test helper class has the same unclear name, and tests in several packages use it to start classic mode, open the menu, tap views and take screenshots. The class and its test helper should get a name that says what they are, one that matches the scene fragment's naming. Every test that uses them should keep compiling, and their behaviour should not change.

Today LauncherTest imports ClassicLauncher2 and ClassicLauncher2Test from com.vivo.launcher.classic. It checks that switching the theme from the options menu leaves getCurrentFragment() as an instance of ClassicLauncher2. Its classic-settings test calls the static helpers startClassic, openMenu, tap and screenshot on ClassicLauncher2Test. The scene-mode download test also borrows ClassicLauncher2Test.screenshot on the activity's decor view. So this file depends on both the fragment type and the helper class by name.

The reason for the change is naming. The scene side is already SceneLauncherFragment, and the classic side should read the same way. I am renaming the fragment to ClassicLauncherFragment and its test companion to ClassicLauncherFragmentTest. Keeping the old name and adding a subclass or alias would leave two names for one thing, so I am doing a straight rename. An IDE-style rename is the least risky way: the package stays com.vivo.launcher.classic, and the only thing that changes is the identifier.

In this file every use changes mechanically: the two imports, the instanceof check, the local variable types classic and again, and the static helper calls. The helpers keep their signatures, so startClassic(1) and startClassic(0), openMenu with "Settings", tap and screenshot are called exactly as before. The screenshot names "classic-settings" and "scene-installed-download" stay as they are, so any stored screenshot output should still match. The toggle ids and the assertions on isChecked do not change.

Other users must change in the same step or the build breaks. FragmentMenuThemeTest, MenuWallpaperFragmentTest and FolderTest all take ClassicLauncher2 as a parameter or local variable, and they call startClassic, openMenu, waitFor, findText, findApp and tap on the helper. FolderTest's folderIcon helper and WorkspaceTest.drag take the fragment as an argument. Production code probably refers to the class as well: the Launcher activity instantiates it, and code may reach it through layouts or fragment tags. Those places still need a search. The same goes for any manifest or string reference to the fully qualified name, since a stale reference there would fail only at runtime.

No new test is needed. The existing suite pins the behaviour down. The instanceof assertion in LauncherTest confirms that the menu's classic entry still produces the renamed fragment. The settings test confirms that toggles keep their state across two starts, the theme and wallpaper tests exercise the helper class from outside its package, and the folder test exercises it from within it. If everything compiles and these pass with the same screenshots, the rename is complete.